Two grade-selection tests in the main screen test class only check that the opened item list equals the names built from the grade items. If both sides are empty, they pass without checking anything. The tests should also fail when no items are produced. The start helper also returns an activity that no caller uses.

The two tests click OK on the GradeFragment. One then expects an ExerciseDialogFragment and the other a PaperPreviewFragment. Each ends by comparing names(viewModel().getGradeItems(), …) with viewModel().getItems(). If the grade items came back empty, names() would probably be empty too, the lists would match, and the test would pass while the feature was broken. I want each test to first assert that viewModel().getItems() is not empty, right after the fragment type check and before the equality check. Asserting on getItems() alone is enough: given the equality that follows, it also shows the expected side is non-empty. assertFalse may need an import if the class doesn't have it yet.

While I'm in this file, start() builds the controller, stores the activity in a field and returns it. Every test reads the field, so the return value is dead. I'll make start() void so it is clear where the activity lives. Nothing else has to change.